In the destination search results grid, a product that has no cover image URL sometimes shows another product's picture. This happens after scrolling, when a reused row still holds the image from its earlier product. A product without a cover should show no stale image, so users don't see a photo that belongs to something else. The same stale-image problem appears in other search and product lists.

In DestinationSearchResultAdapter, each row binds a left and a right product. For each side, the code calls FrescoManager.load(...).resize(gridWidth, squareImageHeight).into(...) only when getCoverImageUrl() is non-empty. When the URL is empty, nothing touches leftImage or rightImage. RecyclerView recycles holders, so the view keeps whatever controller the previous bind attached, and the old product's picture stays on screen. The title and other fields are always set, which is why only the image goes wrong.

The fix is an else branch that calls setController(null) on the image view, which drops the previous request and image. I could instead load a placeholder URL or hide the view. But hiding would need to be undone on the next bind and could disturb the layout params set just before. Clearing the controller is the smallest reset, and it is the one I'm applying in the other adapters too: SearchUserFragment, SoldoutProductActivity, SearchAdapter and SearchHomeActivity. A test should bind a holder with a product that has a URL, rebind it with one that has an empty URL, and check that the image view has no controller, on both the left and right sides.